A new user with no shares gets the welcome dialog, but the "no agents" warning can pop up while another dialog is still open, and then it never appears again. The warning should wait until no other dialog is visible and show on a later load.

At present, showNoAgentsWarningIfNecessary defers the warning only while getNewlyRegisteredUserNeedsWelcome() is true. It then sets mShowedNoAgentsWarning and calls showHTMLDialog with ASSET_NOAGENTSWARNING. If the welcome flag is already cleared but the welcome dialog (or any other dialog) is still on screen, the warning fires anyway. It probably clashes with the open dialog, and the one-shot flag stops it from coming back. The comment already says the flag is set only when the warning really shows, so the fix is to add the open-dialog check to the same guard with !mDialogVisible. No second mechanism is needed, and the later-load path retries it.

I still need to confirm that mDialogVisible is cleared when the HTML dialog closes. Otherwise the warning would never appear. A test should start with the welcome pending, wait for loading, check that the welcome page is the one loaded, then close it, trigger a reload from the menu, and wait for the dialog to show again. That proves the warning appears afterwards.